The preset image feature definitions, such as the GIF maker, watermark, PDF-to-image, DPI and circle image definitions, are public. They are only used inside the workbench module, so they widen the module's public surface for no reason. The GIF maker definition also calls its session helpers in an older style, passing the session in as an argument, while other definitions already call them on the session itself. I want these definitions kept module-internal and the call style made consistent across features. That keeps the API honest and the code easier to read.

Today GifMakerFeatureDefinition is a public object that extends PresetImageFeatureDefinition. Wherever it needs the concrete session, it calls requirePresetImageFeatureSession(state) as a plain function. It does this in onInspectorInteraction, where it sets transientValues["gifToolbarMode"], in onPreviewToggleShortcut, in the inspector, in ActionPreview and in validationMessage. Validation goes through gifMakerValidationError(session, context). CompressionImageFeatureDefinition already writes state.requirePresetImageFeatureSession(), so the same operation appears in two shapes. This file uses the older one.

I'm narrowing PresetImageFeatureDefinition to internal. Once I do that, any public object that extends it exposes an internal supertype, and Kotlin rejects that. GifMakerFeatureDefinition therefore has to become internal as well, and so do the watermark, PDF-to-image, DPI and circle definitions. I considered keeping the base class public and only hiding the objects. I dropped that, because nothing outside the module should be subclassing it either. The Composables these definitions call, such as GifMakerFeatureInspector, can become internal too, since their callers are now internal. While I'm here, I'll switch every call to the receiver form, state.requirePresetImageFeatureSession(). I'll also turn the validation helpers into extensions on the session: gifMakerValidationError, imageWatermarkValidationError, pdfToImageValidationError and compressionValidationMessage. pdfToImageSourceFiles becomes an extension on the context. Those helpers live in other files, and their declarations have to change in step, or these call sites won't compile. The GIF option lists get lower camel case names as well, such as gifMakerBackgroundOptions. The doc comment here already uses that spelling.

Behaviour shouldn't change. The same keys are written with the same values: "timeline", and a fresh nanoTime string per toggle. validationMessage and GifMakerValidationMessage still share one session check. I still need to look for any remaining callers of the argument-style helper, and for any code outside the module that names these objects. Compilation is the main check. A small test could also pin down that validationMessage for the GIF maker returns the same text as before for an empty source list and for a valid one. A second test could check that two toggle presses in a row store different command values.